In the Bogra district contact list, the email addresses for the ASP (A Circle) and ASP (B Circle) entries end in "police.gov" rather than "police.gov.bd". Users who tap or copy these addresses get an incorrect domain. Both should carry the full domain the other entries use.

The list in Bogra_District is built from hard-coded EntryItem constructor calls, each with an icon, a title, a mobile number, a landline, an email and three empty strings. Every other entry nearby, such as ASP (HQ) and DIO-1 (DSB), uses an address ending in "@police.gov.bd". The A Circle and B Circle entries stop at "@police.gov", which is probably a typing slip. Any compose action that takes the email from the item would get the wrong address.

The fix is to complete the domain in those two string literals. I considered appending the domain somewhere central, but the entries are plain literals, and moving to that pattern would be a larger refactor than a data correction needs. I will leave the phone numbers and titles untouched. Since the other district files follow the same pattern, they probably need the same check for truncated domains. A simple check would be that every email in this list ends with "@police.gov.bd".